The grammar methods of the calculator expression parser identify tokens by raw kind numbers such as 5, 11, 16 and 20. Nothing tells a reader which number means plus, an opening parenthesis, a decimal literal or an identifier. The numbers can also fall silently out of step if the token table is ever renumbered. I want each token kind in the parser written by its symbolic name, with parsing behaviour exactly as it is now. The same applies to the error-encoding code, which tests for the "/" and end-of-input kinds by number.

Today the parser methods in BiCalcParserImpl check and consume tokens with integer literals. The literal rules consume 16 and 17. The root rule consumes 0 after the compound expression. The additive and multiplicative loops switch on 5/6 and 7/8. The unary and group rules look for 11 and 12 around a parenthesized sub-expression and fall through to 16, 17 and 20 for an operand. The operand rule sends 16/17 to numericLiteral and 20 to objectIdentifierOrFunction. The argument loop repeats on 10. The logic is correct, but every one of these numbers is a token kind that lives in the parser's constants, and only comments hint at what they mean.

The fix is to spell each kind by its name: EOF, PLUS, MINUS, MULTIPLY, DIVIDE, COMMA, LPAREN, RPAREN, DECIMAL_LITERAL, NON_DECIMAL_LITERAL and IDENTIFIER. The class implements a constants interface. That interface is probably the generated token-kind interface, so the names should resolve without qualification, but I still need to confirm this when compiling. I also need to confirm that each name carries exactly the value it replaces. The mapping I am relying on is: 0 is end of input, 5 and 6 are plus and minus, 7 and 8 are multiply and divide, 10 is comma, 11 and 12 are the parentheses, 16 and 17 are the two literal kinds, and 20 is the identifier. If any of these is wrong, the parser's behaviour changes quietly, so this check matters more than anything else here.

Some integers look similar but belong to a different numbering, and I must not touch them. One is the second argument to _createSimpleExpressionToken and _createCompoundToken, for example 10 and 11 for the literal tokens, 2 and 3 for plus and minus, and 7, 8 and 9 for the group. These are expression-token types, not lexer kinds. The other is the indices into jj_la1, which are lookahead bookkeeping slots. Renaming either one with lexer-kind constants would compile but mean the wrong thing. I'll leave both as they are, along with the switch structure, the default branches and the jj_ntk lookups. The comment next to the root rule's EOF consume still mentions kind 0; it stays accurate as long as EOF is 0.

The same problem shows up in ErrorEncoderImpl. isPathError compares the next token's kind with 8, and isEOFError compares it with 0. Those checks should use BiCalcParserImplConstants.DIVIDE and BiCalcParserImplConstants.EOF, and the comment "token kind 8 is the path token" should say instead that the "/" token is the path token. Because these classifications depend on the same table as the parser, they need to move together.

I considered editing the grammar and regenerating the parser, since the generator would emit names itself. But the methods here carry hand-written comments and resolver calls, and regenerating could disturb them. Replacing the names in place keeps the change small and lets me check it line by line against the constants.

Tests should show that nothing about parsing changes. The cases should cover:
- A decimal literal and a non-decimal literal.
- A + b, a - b, a * b and a / b chains.
- Unary plus and minus on an operand and on a parenthesized group.
- A function call with several comma-separated arguments.
- Trailing tokens after a complete expression, which must still be rejected at EOF.

On the error side, a malformed expression whose next token is "/" should still be classed as a path error. An expression that ends early should still be classed as an EOF error.